In MessageActivity, the field holding the adapter for the message list is called mainMenuAdapter, although it holds a MessageAdapter that backs listMessage. The name points readers to a main menu screen that has nothing to do with this activity. The field should get a name that matches what it holds, and behaviour must not change.

The activity keeps a private MessageAdapter field named mainMenuAdapter. It is built in the view setup from context and list and then set on listMessage. It is used again in the network result handling: once the parsed messages are added to list and, when the list is non-empty, sorted by "time" with SortUtil.bubbleSort, notifyDataSetChanged is called in both branches. The empty branch also shows a toast. The name is probably left over from a copied screen, and it makes the code confusing.

I will rename the field to messageAdapter, which matches its type and the listMessage view. It is private, so only this class refers to it. I'll update every use: the declaration, the two notifyDataSetChanged calls, the construction, and the setAdapter call. The non-empty check, the sort, the toast text and the item click listener all stay as they are. The name has no effect at runtime, so a test only needs to confirm that the message list still fills in and refreshes after a load, and that the toast still appears when no messages come back.